The coupon's "stores" and "annotation" values reach the detail dialog under misleading names. The parser holds them in locals called store_id and store_name, and Coupon calls them note and detail, so the dialog's stores label is filled from coupon.note. Give them names that match what they hold, so the data path can be read at a glance.

In CouponListParser, d_2.p0 reads the "stores" and "annotation" JSON fields into locals named store_id and store_name. Neither is an ID or a name. Those locals go into the last two Coupon constructor arguments, which Coupon stores as note and detail. CouponDialogFragment then sets the stores label from coupon.note and the note label from coupon.detail, and it needs a comment to explain that mapping. Nothing is wired wrongly. Each hop simply renames the value, which is confusing.

I'll use the JSON key names, stores and annotation, at every hop: the parser locals, the Coupon fields and constructor parameters, writeToParcel, and the dialog. Field order and parcel order stay as they are, so behaviour doesn't change. The parcel-reading side of Coupon probably also mentions the old names and needs a look. Both values can still be null, as the comment says. A test should parse a sample entry and check that coupon.stores and coupon.annotation hold the right strings and survive a parcel round trip.